The shared card-table screen no longer fits the seat component that its seats[] array holds. It still uses old member names for the "this is me" marker, the turn countdown, the per-seat result message, the seat position and panel placement. Combined round results are stored by each seat's own index rather than its place in the table, and the seat lookup by name returns that same index, so it can disagree with seats[]. The table should build against the current seat API, index everything by table slot, and let a game hide seat avatars, balances and the host icon.

GameTable2 keeps its players in a BaseComponent[] seats array, sized and walked up to maxPlayers, which defaults to 4. Several places reach into each seat through names the component probably no longer offers. The current player is flagged with isCurrent, the turn countdown is switched off through hasTurn, a direct result goes through setValue, placement of a new seat reads card.position, and the menu DialogBox is placed with setLocation. The sibling screens are moving the same way. GameTable, PhomGameScreen and TlmnRoom are switching to moveTo, name, paintMarker, baseY and the like, so this base class has to follow or it will not compile against them.

The renames map one to one: isCurrent becomes isMine, hasTurn becomes countingDown, setValue becomes showMessage, position becomes seatIndex, and setLocation becomes setPosition. None of these changes any logic. The wrap in seat placement stays as it is: seatIndex minus the local index, plus maxPlayers when the result is negative. Exactly one named seat still gets beginTurn while the others have their countdown cleared. The static maxHands field is really the card spacing that GameTable uses in its passCount formula, so I am renaming it cardGap and keeping the value 7. GameTable's expression already reads cardGap. Its comment still says maxHands and probably needs updating.

The real behavioural fix is how seats are indexed. When combineResult is set, the result code writes finished[] and roundResults[] using this.seats[i].seatIndex. Both arrays have exactly four entries. The seat's own index is a server-side position and is not guaranteed to match the slot. So results can land in another slot's entry, or go past the end of the array if that index reaches 4. seatIndexOf has the same split: it finds a seat by slot but returns its seatIndex. I could keep seatIndex and add a bounds check, but that still mixes two numbering schemes. Instead I am indexing by the loop variable i everywhere. That keeps finished and roundResults in step with seats[], and seatIndexOf now returns the slot. The comments on finished and on seatIndexOf need to say this.

Edge cases follow from that choice. Since i is always below maxPlayers, the four-entry arrays are safe only while maxPlayers stays at 4 or less. A subclass that raises it would need larger arrays, which is why the comment says four entries. seatIndexOf still returns -1 when nothing matches. It still compares names case-insensitively, while the current-player marking and the result lookup still use exact equals; I am leaving that difference alone. Every caller of seatIndexOf probably needs a look, because any caller that treated the return as a server position will now get a slot.

I also need a public boolean on the table that tells seats to hide avatars, balances and the host icon. I am calling it hidden and it defaults to false, so today's drawing is unchanged. The paint code that should honour it lives in the seat or subclass painting and still needs checking there. GameTable and TlmnRoom each gain a DialogBox field for a second bet input. Nothing sets it, so any code that reads it must cope with null.

Tests should cover a few things. After seating players, seatIndexOf must return the array slot, not the seat's own index. A combined result must set finished and roundResults at that slot. With a non-combined result, showMessage must go to the matching seat. During turn marking, only the named seat counts down. The isMine flag must follow the name passed in, and the new hide flag must start out false.